Several local names in the main screen code are misspelled or carry meaningless numeric suffixes. Examples are the Bundle named "bunlde" built for the launcher badge call and the Intent named "intent2" used to start UpdateService. This makes the code harder to read and search. The maintainer wants these locals renamed to plain, correctly spelled names, so that it is clearer what each one holds. Behaviour must stay exactly the same.

In MainView, the badge-update block builds a Bundle called "bunlde". It fills in the package name, the launch class from Utils.getInstance().getLaunchIntentForPackage, and "badgenumber" from cutNum. It then passes that Bundle to getContentResolver().call against the launcher badge URI with the "change_badge" method. The update dialog's click handler builds "intent2" for UpdateService, adds "url" and "name" extras, and starts the service. Neither name means anything: one is a typo, and the other has a suffix left over from no visible sibling.

I'll rename them to "bundle" and "intent". Both are locals inside their own anonymous-class methods. I still need to check that no other "bundle" or "intent" is in scope there, because a clash would fail to compile or shadow a field. The extra keys, URI, method string and try/catch structure stay untouched, so the badge call still fails silently on devices without the provider. The same cleanup goes through related classes. MainDataUtil's static listener field is capitalized like a type, and its numbered fragment locals should become names that state their role. LoginHandler's constructor parameter shares its name with the field. A rename of a public static field needs a check of other references elsewhere in the project. There is no behaviour change to test beyond a clean build and a quick smoke test of the badge and update paths.